The hybrid page host activity no longer builds against the current hybrid web view and its utility helpers. Their public methods have been renamed and some helpers have moved to a different package, but this activity still calls the old names for page visibility, creation time, page-finished and render notifications, custom button events, callback cleanup, cache clearing and the app-type check. It needs to use the current API while keeping its behaviour: the same white theme and background for social apps, the same lifecycle reporting, and the same reload after a package download.

The activity talks to the hybrid web view in many places. In onResume and onPause it calls setPageVisible and setPageInvisible. While setting up the view it calls setOnCreateTime, and when a preloaded page has already finished it calls notifyPageFinished. In releaseResources it calls clearCallBack. In the event dispatcher, shy_waiting_to_render goes to notifyJsLoaded and shy_finish_render goes to reportRenderEnd. onButtonClick forwards to notifyEvent, and after a download finishes it calls clearCacheAndHistory. Three places also call SHYUtils.isSupported(appId) to decide whether a page gets the white social styling: the background color, the status bar style and setTheme.

The web view and the utilities have been renamed and reorganised. Other callers are being updated the same way. SHYUtils.getSystemInfo becomes getConfigJsonString in the common web view, the JS bridge assistant and the fund pick fragment. The publish activity now imports SHYWidgetUtils from the portfolio hybrid utils package and calls notifyEventHandler in place of notifyEventWithParams. This activity is one more caller still on the old names, so I will move each call to its new counterpart: onPageShown, onPageHidden, setCreateTime, onSHYPageFinished, clearCommonCallBack, onWebviewJsLoaded, onWebviewRenderEnd, notifyCustomEvent, clearWebCache and SHYUtils.isSocialPackage.

I could instead keep deprecated aliases with the old names on the web view and in SHYUtils. That would leave two names for every operation while the rest of the codebase is already moving to the new ones. Updating the call sites directly keeps one vocabulary, and the compiler will flag any call I miss. The calls keep their positions and arguments: createTime, eventData, name and appId pass through unchanged, and the null checks on webView stay as they are.

Renaming only works if the new methods do what the old ones did, and a few need a closer look. isSocialPackage must answer the same question isSupported did. Otherwise social apps lose the white background and the activity_white theme, or other apps gain them, and the isInModuleList plus panda-skin branch would start seeing different inputs. clearWebCache replaces a method whose name promised clearing history too. If the new method leaves history in place, the reload after a download could let back navigation reach the stale page, so I need to check its body. notifyCustomEvent should still send a bare event name to the front end, separate from the parameterised notifyEventHandler the publish activity now uses. onWebviewRenderEnd should still take the raw eventData string.

The lifecycle ordering should stay as it is. onResume reports visibility, notifies the web view, logs and then sets isPageVisible. onPause does the mirror. The initial pageVisible assignment before setCreateTime still reads the field directly. Whether the renamed visibility hooks still update that field, or only fire JS events, probably deserves a look so the two paths do not drift apart. Other activities and fragments that host this web view, and anything else importing the old widget-utils package, will need the same treatment; the build will surface them.

For tests, the main check is that the module compiles with no references to the old names. Beyond that I want behavioural checks. A social app id should get the white background and the white theme, and a module-list app should get it only under the panda skin. Resume and pause should each reach the web view exactly once. A preloaded page should take the page-finished path instead of reloading. A completed download should clear the cache and then reload with the same page and router URLs.